Intent extra keys for the puzzle, the puzzle pack and the store's "return to" value are typed out as raw strings in every activity and fragment that sends or reads them. The numbers each screen sends as its store return target are bare integers, while the store compares them against named values. One typo or renumbering breaks store up-navigation or loses the puzzle with no compile error. The keys and return-target codes should be defined once and shared by every sender and reader. Existing navigation between the pack details, puzzle details, puzzle success and store screens must behave exactly as it does now.

Today PuzzlePackDetailsActivity reads the puzzle and pack extras with hand-typed keys such as "extra_com.sytalia.android.quotable.Puzzle" and "extra_com.sytalia.android.quotable.PuzzlePack". Its store button sends "extra_com.sytalia.android.quotable.ReturnTo" as the literal 1. PuzzleDetailsActivity sends 2, and PuzzleSuccessActivity sends 3. StoreActivity's getSupportParentActivityIntent already compares returnTo against Constants.STORE_RETURN_TO_PACK_DETAILS and its siblings, so the two sides agree only if those literals happen to equal the constants. Nothing ties them together. The same goes for the key strings, which are repeated across at least five classes.

I'll put the keys in the existing Constants class as EXTRA_PUZZLE_OBJECT, EXTRA_PUZZLE_PACK_OBJECT and EXTRA_RETURN_TO_ACTIVITY. Each sender will use the matching STORE_RETURN_TO_* constant instead of a number. I could give each activity its own static key, as the usual Android pattern suggests. But these extras cross screens in every direction: StoreActivity builds intents for three different parents, and the fragment reads its host activity's intent. A single shared holder fits better than making each class depend on its neighbours' fields. The key strings must keep their current values, so any sender I don't touch still interoperates. StoreActivity's default of 0 for a missing returnTo stays as it is.

Every file that uses these strings needs the same treatment: PuzzlePackDetailsActivity, its fragment, PuzzleDetailsActivity, PuzzleSuccessActivity and StoreActivity. Each except StoreActivity, which already uses Constants, needs the Constants import. I'll search the project for any remaining "extra_com.sytalia" literal. The comment in PuzzleDetailsActivity still says "ReturnTo 2" and could mislead later, so I'll look at that wording. A test should open the store from each of the three screens, with and without a puzzle extra. Up-navigation should land on the matching parent with the same puzzle, or fall back to PuzzlePackListActivity when there is no puzzle.